Right-clicking air while holding a trim material with dragon armour does nothing. Only clicks on blocks change the trim. Players should be able to restyle their dragon armour by right-clicking air, and a use that another plugin has denied should still leave the armour alone.

The trim handler is registered with ignoreCancelled = true. In Bukkit, a PlayerInteractEvent for an air click arrives already cancelled, because there is no block to use. So the handler never runs for RIGHT_CLICK_AIR, and only block clicks reach it. I can't just drop ignoreCancelled, because then a plugin that truly blocks the interaction would be ignored. The event tracks item use separately through useItemInHand(), so I'll let cancelled events in and return early only when item use is Event.Result.DENY. For air clicks, item use is probably not denied, unlike the cancelled flag. The main-hand check stays as it is, so one click still applies a trim only once.

For the tests, the rightClick helper should take an Action, so both block and air clicks are covered. An air click with no off-hand armour should trim every worn dragon piece, and block clicks should keep their current cancel and consume behaviour.